The game menu core options fragment module refers to Dagger's injector types only by unclear short names (`dagger.android.b`, `b.b_2`, `b.a`). Nobody can read or maintain it that way. It should use Dagger's real public AndroidInjector API, like the other injection modules in the app.

Right now GameMenuActivity_Module_CoreOptionsFragment imports `dagger.android.b`. It declares bindAndroidInjectorFactory as returning `b.b_2<?>`, and its subcomponent extends `b<GameMenuCoreOptionsFragment>` with a Builder extending `b.a<...>`. From how they are used, these names probably stand for AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Reading them that way is the only sensible mapping, and it matches what the sibling GameMenuFragment module is being moved to. I am switching to the named types directly rather than adding aliases or wrappers. That keeps the module a plain declaration holder with a private constructor, as it is now.

The shape of the class stays the same. The @PerFragment scope, the Builder parameter and the subcomponent interface name all stay untouched, so the generated graph should bind identically. The other modules and the factory classes that use Provider, Factory and Preconditions already have the same treatment, so nothing mixes both naming schemes. A compile of the injection graph is the real test. I should also check that the core options fragment still gets its members injected when the menu opens.